The cart-building code in the DIY store screens uses cryptic local variable names for `CarInfo` objects, such as `ar` in `buildCarItem` and `ai` in the payment loop. This makes the code harder to read and maintain. The variables should have descriptive names so their purpose is obvious. Behaviour must stay exactly the same: same fields, same values, same cart contents.

In `buildCarItem(DesignOneInfo item)` the method clears `carItems`, then fills a new `CarInfo` held in a local named `ar`. It copies fields from `item`: `designId` goes into `worksId`, `sku` into `skuId`, `color` into `categoryCode`, `price` into `extraPrice`, and so on. It sets constants like `cartId` "-1", `count` "1" and `type` "1", then adds the object to the list. The name `ar` says nothing about what the variable holds. The `pay` loop in the sibling activity has the same problem with `ai`. I'm renaming both to `carInfo`, which matches the type and reads clearly. A broader refactor, such as a constructor or factory on `CarInfo`, would touch the model class. That's more than this cleanup needs, so I'm leaving it.

This is a pure rename, so every assignment has to keep its exact source field and literal. The final `carItems.add` has to use the new name, or the build fails. There is no behavioural edge case. The risk is only a missed reference, which the compiler catches. A test could call `buildCarItem` and assert that `carItems` holds one entry with the expected mapped fields, and that `pay` still sums counts the same way.